Media loading has three problems. It never fetches the duration of items, so video lengths cannot be shown. Files whose names start with a dot are not recognised as hidden. And when the scan branch is skipped, the query's cursor is never closed.

`loadMedia` builds a projection in both arms of its if/else that ends with display name, id, bucket display name and bucket id. Neither arm asks MediaStore for "duration", so I add it to both; adding it to only one would make behaviour depend on which arm runs. The hidden check compares `parts[0]` to ".". `parts` is probably the display name split on the dot. For a name like ".nomedia.jpg" the first element would then be an empty string, never ".", so nothing is ever flagged. Asking `displayName.startsWith(".")` directly is clearer and does not depend on how the split treats leading separators.

The large branch iterates the cursor and ends by clearing `map` and `map2`. When that branch is not taken, the cursor is left open. I add an else that calls `cursor?.close()`, null-safe because the query may return null. I still need to check that the main branch already closes the cursor.

Tests should cover three things:
- a dot-prefixed name is marked hidden and a normal name is not
- the duration column is present in the results
- no cursor leaks when the scan is skipped